The JSON writer for ApkInfo juggles a redundant local alias of the target object. It copies the parameter, reassigns it back, and then writes to both names interchangeably. That makes the method harder to read and maintain. It should use one clear reference with the same output.

Right now writeApkInfo copies paramJSONObject into localJSONObject and replaces the local with a new JSONObject when the parameter is null. It then assigns the local back into paramJSONObject. After that, the type field is written through localJSONObject and every later field through paramJSONObject. Both names always point to the same object, so nothing is wrong with the behavior. The problem is that a reader has to trace the aliasing to be sure of that. I'll drop the local and assign the new JSONObject straight to the parameter when it is null, then write every field through paramJSONObject.

I'm not introducing a shared helper for the null-or-new step. Each parser keeps its own small writer. TkConfig, VideoInfo, VideoPlayResult and UserProfile get the same tidy-up so the writers stay uniform. A test should check two things. Passing null returns a fresh object holding the non-default fields. Passing an existing object mutates and returns that same instance. Zero type and empty strings should still be skipped.